The service that fills the zero-traffic video queue calls its helpers through single-letter names such as DateUtils.b(), Prefs.a(userInfo), ZeromManager.a().b() and DaoManager.a(...).d(today). Nobody can tell from the call what is checked, read or stored. The helpers around it now have descriptive names and a different session exception. This service should use them, so that it builds again and each call says what it does. Its behaviour must stay the same: the same load checks, the same request parameters, and the same storing of today's batch.

Today the service takes its date once, in the constructor, through DateUtils.b(). In canLoad it reads a boolean preference with Prefs.b, checks the network with NetworkUtils.a(), and asks ZeromManager.a().b() whether loading may go on. It then loads today's stored videos through DaoManager.a(ZeromVideoDao.class).d(today). If that list is not empty it hands the first video to ZeromVideoManager and stops. requestVideos builds the parameter list from AppConfig fields named f, b and d, a Prefs.b count, Prefs.a() for the profile and Prefs.a(userInfo) for excluded qdids. None of these names says what it returns. The helper classes now expose descriptive methods and constants, and the session failure is reported as UserInfoException, not SessionException. So this file has to follow them.

I map each call to the helper that does the same job, and I leave the control flow alone. canLoad still stops loading and returns false in each of its three early exits. requestVideos still adds sid, platform, appName, appVersion, profile, partner, size, an optional uid and excludedQdids, in that order. storeVideos still stamps createDay with today and saves the batch with the same true flag. I could clean up the raw ArrayList or reload the date on each call, but that would change behaviour. The comment about the date going stale past midnight stays true, so those go in a separate change.

Some mappings need care. The network check now takes a context, so I pass Application.getInstance(). The platform, app name and partner values now come from named constants: "android", "guitar" and a partner id from AppConstants. I still need to confirm that these match what the old fields f, b and d held, because the server sees the difference. The old Prefs.a(userInfo) hid which key it read. Now I name it: the per-user excluded-qdids key with an empty default. The new Prefs shows how that call treats users. A null userInfo reads the plain key. A sid user's key is prefixed with the sid, and any other user's with the uid. I still need to check that this matches where the list was written before. The inline comment that mentioned Prefs.a has to name the new call.

The catch block changes type to UserInfoException, which StorageUtils also catches around getUserInfo. The logging moves to Logger.error. The handoff of today's first video goes to VideoDispatcher.getInstance().dispatch.

One spot does not line up cleanly. The comment in storeVideos says today's rows are deleted before the new batch goes in. The DAO method it maps to, deleteInvalidExcept(today), reads as if it keeps today and removes the rest. I need to check the DAO before I trust either one, and fix the comment or the call so they agree. In the same way, loadRetryableByDay may select fewer rows than the old d(today) did. If it does, canLoad dispatches in fewer cases, so I check that too.

A test should pin down the request parameters: the platform, appName and partner values, and the size falling back to DEFAULT_VIDEO_COUNT when nothing is stored. excludedQdids should be read from the uid-prefixed key for a normal user and from the plain key when getUserInfo throws. canLoad should return false and stop when data is disabled, when there is no network, when ZeromManager refuses, and when a stored video for today exists. In that last case only the first video goes to the dispatcher. After storeVideos, every saved row should carry today's createDay.